When a fragment's view is destroyed and recreated, for example by back-stack navigation, a fresh presenter is made each time. Every old presenter stays registered against the fragment's lifecycle, so stale presenters pile up and keep getting lifecycle callbacks. Each presenter should live and die with the view it was created for.

In onViewCreated the base fragment builds a new presenter with createPresenter() and registers it on getLifecycle(), which is the fragment's lifecycle. A fragment can outlive its view: on a back-stack transition onDestroyView runs but the fragment does not reach onDestroy. The next onViewCreated then adds a second presenter while the first is still observing. The old presenters never receive ON_DESTROY until the fragment itself goes away, so they leak and keep reacting to events for a view that no longer exists. Since a presenter is made per view, it should observe getViewLifecycleOwner().getLifecycle(). That owner is destroyed together with the view, so each presenter is torn down and dropped at the right time. I also fix the comment so it describes the view lifecycle.

The binding's lifecycle owner stays as the fragment through mBinding.setLifecycleOwner(this). I am leaving that alone here, although it probably needs its own look. The other thing to check is presenter code that assumes it sees the fragment's ON_CREATE. The view lifecycle starts later, so any presenter logic tied to that event probably needs review. A test should replace the fragment's view while the fragment stays alive, then check two things: the first presenter gets ON_DESTROY, and only the new presenter keeps getting events.